The offline rules test only checks a single value in the `ids` filter. It never checks a comma-separated list of ids or an `offset` given without a page size. Offline answers should honour both, returning each listed row and skipping leading rows. Otherwise offline results can quietly differ from what callers expect.

With the kit offline, the test already expects `ids(page)` to give 2, `ids="3"` to give 3, and `updated_at_from` to narrow the result to 2 and 3. Nothing pins what happens when `ids` holds more than one value, or when only `offset` is set. Those are the two cases most likely to go wrong in a local query. A list like "1,3" has to become a set match, not one literal value. An offset with no limit may need an unbounded limit, probably, because SQLite accepts OFFSET only after a LIMIT. I should check how the offline path builds its query before trusting it.

The test should pin both results exactly. "1,3" must give {1, 3} in id order, which also shows that the row between them is left out. An `offset` of 1, passed as an int in its own `Bundle` with no other filter, must give {2, 3}. That shows the first row is dropped and nothing after it is cut off. Each new case sits beside the existing single-id assertion, in the same offline state.